When a diver posts an appointment reply in the bar, or a bar or circle post is built locally, the row under the post shows the poster's user id instead of their nick name. This is visible whenever a post is shown from the locally built copy, for example a post kept on top of the bar after its upload fails. Rows should show the poster's nick name, the same as other posts do.

In SendAppointmentTask the QuestionBean fields are used loosely: content carries the poster, questionContent the bar id and videoExtra the reply id. Both `bean` and `bean2` currently put `TApplication.getUserInfo().getUserId()` into content. The post object built alongside them sets its userId from `TApplication.currentUser.getUserId()`. The bar's rows probably read the name label from content, and the circle rows from the post's userId slot. So a locally built post displays an id where a name belongs. The cause is the value being stored, not the adapters. Changing the adapters would mean mapping ids to names at display time for offline rows, which has no lookup available. I will store the nick name at construction time instead. The existing comment that lists these field roles needs to be rewritten so it says content holds the nick name.

SendBarTask has the same pattern in `bean3.setContent` and `bean2.setUserId`, so I'll change those too. `bean2.setTitle` there still takes the user id. I should check whether anything reads userId back as a real id before trusting this. The getters differ in name, `getNickname` on the user info and `getNickName` on currentUser, so I need to use each one correctly. Tests should check the rendered name label: `post_nickname` in the bar and `item_home_name_text` in the circle. They should cover a normal video post and one whose upload fails and is kept as type "0".